The Segment event transformers each build SegmentEvent and the data-layer helpers with different parameter names (segmentEventId/dataLayer, event/dataLayerValues, eventId/traits, sellerId). This makes the call sites inconsistent and hard to read and maintain. Every transformer, including the ad statistics one, should call these APIs one uniform way.

StatsEventTransformer builds its AdStatsViewed event by passing the event id as segmentEventId and the map as dataLayer. It passes the seller to adSellerId as sellerId. Other transformers use event/dataLayerValues or eventId/traits for the same two arguments. The SegmentEvent constructor and the helper parameters are probably settling on id and values, and named arguments that use the old labels will stop compiling. So this file has to move with them. The other transformers, such as share, report, open app, game, photo tips and favourite lead, are in the same situation.

I only rename the named arguments. The chain of pageType, channel, adInfo, addCategories and adSellerId stays in the same order with the same inputs, so the emitted event should not change. I could drop the names and pass the arguments by position, but keeping id and values named reads more clearly. A test should pin down that AdStatsViewed still carries the same page type, channel, categories and seller id for both owner and non-owner events.